The screen content for choosing where the user wants to get their card talks to the composer through one- and two-letter calls such as q, H, B, A, l, w, L, h, i and m. Nobody can tell from reading it which call compares a value, which reads or stores a remembered lambda, which opens or closes a layout node, or which skips the group. That makes the screen risky to edit or review. I want these calls to use the composer's descriptive API names, with exactly the same rendering, remembering and skipping behaviour as today. Matching files elsewhere are getting the same treatment.

Today the lambda does standard composition bookkeeping under names whose meaning is unclear. The proceed-button branch ORs q(keyboardController) and q(onEvent), reads H(), compares it with emptyValue, and on a miss builds a KeyboardActionLambda and hands it to B. The content branch folds q(padding) into the changed mask, then gates everything on A(changed and 1, (changed and 0x13) != 18), with m() in the else. Inside it builds four nested layout nodes. For each one it reads e().hashCode() and g(), materializes the modifier, bails out through k_2.j() when y() is null, and then calls l() followed by L(nodeFactory) or h() depending on w(). It closes the nodes with two pairs of i() calls, and the proceed-button block sits between the pairs.

These are the usual composer operations. q is changed, H is rememberedValue, B is updateRememberedValue, and A is the skip check, which I am naming shouldExecute. e() is compositeKeyHashCode and g() is currentCompositionLocalMap. y() is applier, l() is startReusableNode, w() is inserting, L is createNode, h is useNode, i is endNode and m is skipToGroupEnd. The other files in this sweep also map r and o to startReplaceGroup and endReplaceGroup, x to startRestartGroup, and J to changedInstance. I am renaming at the call sites rather than adding local wrappers or aliases in this file. Wrappers would just be another layer of names to learn, and every caller in the project should end up speaking the same vocabulary.

The one place that is more than a rename is the skip check. The old A took the int bit first and the boolean second. shouldExecute takes the boolean (the "parameters differ" test) first and the bit second. I have to swap the arguments and leave both expressions untouched: (changed and 0x13) != 18 and changed and 1. Getting this backwards would not type-check, since one argument is an Int and the other a Boolean, but I am checking it by hand anyway. The same swap applies in the other files, where the masks are 3 against 2 and 0x11 against 16.

Some details must survive the rename exactly. The proceed-button check uses the non-short-circuiting or, so both changed calls run on every pass. That matters because each call consumes a slot, and short-circuiting would misalign the remembered values. The focus, value, clear and office callbacks each compare only onEvent and keep their own remember slot in the same order. compositeKeyHashCode and currentCompositionLocalMap, applier and inserting become property reads instead of calls. The .hashCode() on the key stays. The four startReusableNode calls still need four endNode calls, split as two before and two after the proceed-button content.

Several comments in this file still describe the old names: "passes both values through q", "A returns false", "When y() is null", "runs l(), then L(nodeFactory) or h()", and "Keep two i() calls". After the rename they point at identifiers that no longer appear in the code. They still need a look so they match the new names. Other files in the project that call the old composer names probably need the same pass, and that still needs checking.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. The screen should render the input, the office button and the proceed button. When only state changes, the remembered click, focus, value-change and clear callbacks should keep their identity across recomposition. A new onEvent or keyboardController should cause them to be rebuilt. When the changed bits say nothing differs, content should be skipped. A compose UI test that recomposes with stable and with replaced callbacks covers this.